The field on Weapon that points to the monster wielding it is called `player`. Enemies carry weapons too, so the name misleads: code like `host.player == GameState.game.player` reads as if every weapon belongs to the player. Rename it to describe the wielder, without changing behaviour.

Weapon keeps a Monster reference named `player`, which is set in the constructor and used whenever the code needs the wielder. It reads that monster's direction, movement and speed, and it calls `onWeaponFired` on it when ammo runs out. Trap and Action use it through `host.player` to tell whether a projectile is the real player's. They then choose frames or skip the shooter when applying hits. Comparing `host.player` against `GameState.game.player` says nothing useful, because the field can just as well be an enemy. I am renaming the field and the constructor parameter to `holder`, a plain rename with no logic change.

Every reference has to move together. That covers the field and constructor in Weapon, the frame-selection branches in Trap (cases 7 and 4, and the default), and the three target checks in Action. Anything else that reads `.player` on a Weapon needs no separate search, because the compiler will flag any miss. There is no new behaviour to test. It is enough to check that the code builds and that projectiles still skip their shooter and use the same frames.